When the country list comes back on the billing address screen, the form is not brought up to date. A saved address should keep its country locked and always be saveable. A new address should only offer saving once the names, country and address are all valid.

Today, once the country list is answered, nothing in BillingAddressActivity settles the form in one place. Whether the country field (tvCountry) can be edited and tapped, and whether the save button shows, are left to whatever state was set earlier. setSaveButtonVisible already keeps the divider tied to the button, so I can build on it. I'll add one method that takes whether the address is saved. It sets isSavedAddress, turns tvCountry's enabled state and its click listener on or off, and decides visibility. For a saved address the button always shows. Otherwise it shows only when isFirstNameValid, isLastNameValid, isCountryValid and isFullAddressValid all hold.

Removing the listener as well as disabling the view makes sure a locked country can't open the picker. The caller that handles the country list response probably needs wiring to this method, and that still needs a look. A test should cover both branches, including the case of a non-saved address with one invalid field.